A shared live location only stops when a new location fix comes in. If the device gets no fresh fix, a share whose duration has run out stays listed and its chat node is never removed, so recipients keep seeing a "live" share past its end time. A share should end on time at its expiry whether or not a fix arrives. Separately, each periodic write should keep the share's own group-or-direct flag, because a share written with the wrong flag ends up misrouted.

Today, when a share starts, the service records a NeeoLiveLocationModel in liveLocationList under firebaseDataKey, along with validTill and currentMillis. Nothing schedules its end, so expiry is tied to location callbacks and a quiet device never ends a share. The write loop that runs over liveLocationList has its own problem. It picks the node path from model.getIsMucChat(), but it builds newModel with the service-wide isMucChat field. Whichever share started last sets that field, so when group and direct shares run side by side, a share can be written to the right path carrying the other kind's flag. I'll pass model.getIsMucChat() there.

For the expiry I'll keep one Handler on the main looper as a service field and post a delayed task when each share starts, with a delay of validTill - currentMillis. When the task runs, it looks the key up again and calls destroyNode only if the entry is still there and its getTillValidLocation() matches the validTill captured at start. That check is there because a share under the same key can be restarted with a new expiry, and the old timer must not end the renewed one. I prefer this to an alarm or a check added to the location path: it stays inside the service, needs no new system component, and Robolectric can move it forward. In onDestroy I'll call removeCallbacksAndMessages(null) after stopLocationUpdate(), so no pending timer fires into a service that is gone. If validTill is already past, the delay is negative and the task should just run at once.

The test starts a share with "15" as the duration, idles the main looper for fifteen minutes with no fix, and asserts that "111_222" is gone from liveLocationList. A test where the same key is restarted before the first timer fires would also be worth adding.